The contact-us prompt on the auto-refund screen is still typed as ContactUsConfirmationPopup, a name that no longer fits what it is: a dialog. The codebase should refer to this component by its dialog name everywhere it is built or cast, without changing when or how the user sees it.

Right now DialogPositiveAction.invoke builds a ContactUsConfirmationPopup from the target cast to AutoRefundActivity when kind is 0. AutoRefundActivity lazily builds its popup field by calling DialogPositiveAction(0, this).invoke() and casting the result to that same type. The component is renamed to ContactUsDialog in app.contactus. Every import and every reference has to follow, or the build breaks. I can't just add an alias under the old name, because that leaves two names for one thing. A straight rename keeps things plain.

Kind 0 is the only branch of the when that touches this type. Kinds 1, 8 and 10 still create the loading controller, and the side-effect kinds still run runAction, so nothing else in this class changes. The cast in AutoRefundActivity is unchecked at compile time, so a mismatch would only fail at runtime. The import, the constructor call and the cast must all agree. Other callers of the old name probably exist and still need a search. A test should check that invoking kind 0 with an AutoRefundActivity target returns a ContactUsDialog.